When a ValidateSendBroadcastRs is passed between components as a Parcelable, its key field, the game coin change entity, is lost. Only result and msg come through, so the receiver gets a null key. The key should survive parceling so the receiving side can use the coin change data.

Today writeToParcel writes only result and msg as strings, and the CREATOR's createFromParcel reads them back in that order into a fresh ValidateSendBroadcastRs. The key field, which holds a GameCoinChangeEntity, is never written, so any instance rebuilt from a parcel has key left null. That is the whole cause. I'll write key right after msg and read it back in the same position, then update the comment on the read order. I'm using writeValue/readValue with GameCoinChangeEntity's class loader. writeValue handles a null key, and it leaves open how GameCoinChangeEntity is itself flattened. I still need to confirm it is Parcelable or Serializable, or writeValue will throw at runtime.

Write order and read order must match exactly, or msg and key get misread. Nothing else in this class's read/write path needs to change, and no other file does. A test should parcel an instance with result, msg and a non-null key, unmarshal it, and check all three fields. A second case should cover a null key.